This panel still imports ActionEvent, ActionListener, the layout classes, the style classes and SelectableRow from the old singular packages: event, layout, style and widget. The UI library now exposes them under events, layouts, styles and widgets. The file should build against the renamed packages again, the same as the other screens.

Right now the file pulls ActionEvent and ActionListener from event, BorderLayout, GridLayout2 and LayoutFactory from layout, Spacing, Style, StyleBuilder and StyleFactory from style, and SelectableRow from widget. The library has moved these into plural package names, so the imports no longer resolve. Sibling panels are being moved the same way, even where they used other old paths such as ui.event, ui.layout or selection. The class names themselves stay the same. So only the package part of each import needs to change, and the code that uses these classes should compile unchanged.

I'm keeping the explicit per-class imports rather than switching to wildcards. That matches the other files and stops a name like Border or Label from clashing between ui and widgets. The imports that stay put stay untouched, including graphics.Colors, the ui.* classes, app.pdf.CalendarField and ColorPalette.

The only check is a compile. I still need to look over the rest of the file for any fully qualified reference to the old packages.